The generated data-binding classes, such as ChefOrderStatisticsItemBinding, call a `ViewDataBinding` inflate entry point by the wrong name. This does not match the data-binding library the project builds against, so these bindings break the build. Every binding should call the library's real internal inflation method, so the classes compile and inflate their layouts as before.

ChefOrderStatisticsItemBinding has two static inflate overloads that take an Object component. Both are annotated @NonNull, and the second is also @Deprecated. Right now they delegate to ViewDataBinding.inflate with the layout id teacher_adapter_chef_order_statistics_item, the root (null in the second), the attachToRoot flag (false in the second) and the component. The library helper these bindings are supposed to use is ViewDataBinding.inflateInternal, so both overloads should call that, with the same arguments in the same order.

This is not a fix for one file. The same wrong call appears across SleepBinding, AddImageItemBinding, InspectionBinding, GoodRecordItemBinding, NoticeAddBinding and other bindings. Some of them, like AddMyInfoItemBinding, also carry unclear annotation names (g0, h0) and a helper call, l.i(). Those become NonNull, Nullable and DataBindingUtil.getDefaultComponent(). The signatures, the casts and the null-root, no-attach behaviour of the deprecated overload all stay as they are. A compile check plus a test that inflates a layout, with and without a parent, should confirm the correct binding type comes back.